The unbind handling in the device fragment and its view model uses misspelled names, `pushUbind` and `uBindeDev`. They are hard to read and hard to search for. The names should read clearly as "unbind" so the flow is easy to follow, with no change in behavior.

The fragment registers an observer on the "unbind" LiveEventBus channel. That observer, `pushUbind`, calls `viewModel.uBindeDev(it)` and then `getAllDevice()` to reload the list. In `DeviceViewModel`, `uBindeDev` works on a copy of `deviceData` and removes entries with a matching id. Both names are garbled, so anyone grepping for "unbind" misses them. I'll rename the observer to `pushUnbind` and the view model method to `unBindDev`. This is a pure rename, so the event key "unbind", the `Int` payload, and the reload call all stay as they are.

The fragment's registration and declaration have to change together, and so do the method definition and its call site. I still need to search the project for any other callers of `uBindeDev`, because a missed one breaks compilation. No behavior changes, so the main check is that it compiles and that an unbind event still removes the device and triggers a reload.